The workout screens wrap nearly every `findViewById` and `dialog.findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(ProgressBar)` or `(Button)`. The project's tooling probably flags each one as a redundant cast. The warnings bury the ones that matter, and the casts make the long `onCreate` bodies harder to read. I want these redundant casts gone from this exercise activity and its sibling exercise and pause screens. Every view must be looked up and bound exactly as it is today, and the app's behaviour must not change.

Right now `onCreate` looks up every control with an explicit cast: the header image and title, the `ejer8` tool icon, the `info` layout, the next, start, pause, left, right, close and share buttons, the `progressBar`, and the `timer` text view. The close-routine dialog does the same for `buttonCerrar`, `buttonSalir` and `buttonContinuar`. A few lookups already skip the cast, for example `gifImageView` and `mBottomBanner`, so the file mixes two styles for the same operation.

The casts exist because `findViewById` used to return a plain `View`. Now that both the activity and the dialog versions are generic and infer their return type from the assignment target, each cast only repeats the declared type on the left. I expect the project compiles against a platform where that is true, since the uncast lookups here already build. I still need to confirm that before I rely on inference everywhere.

I am removing the casts and leaving the declarations alone. Every local keeps its explicit type, such as `ImageView buscaImagen` or `Button buttonSalir`, and the `progressBar` and `textView` fields keep theirs. Inference then produces exactly the type the cast used to name. I considered moving to view binding or a shared helper, because the same lookups repeat across many activity classes. That would touch layouts and build configuration, and a cleanup like this should stay mechanical. I also keep the local variable names as they are, even the inconsistent ones.

The main trap is a cast applied inline, with no assignment to infer from. In the pause screen, `((TextView)findViewById(R.id.titulo)).setText(...)` has to keep its cast. Without it, `T` infers as `View` and `setText` no longer resolves. So I only strip casts where the result lands in a typed variable or field. Qualified calls like `this.findViewById` in a sibling file get the same treatment. Runtime behaviour should not change. If a layout ever declared a different widget type for one of these IDs, the failure would still be a `ClassCastException` at the same line, just raised by the compiler-inserted check instead of the written cast. Null results for missing IDs behave as before.

The same edit has to reach the other exercise activities and the pause activities. Those include the other `MainActivity8` variants for the medicine-ball and Swiss-ball routines and `Pause_10`, where fields like `gifImageView` and `mBottomBanner` also lose their `(GifImageView)` and `(AdView)` casts. After that, unused-import checks need a look. Removing a cast can leave a type import referenced only by a field declaration, which is fine, but any import that ends up unused should be dropped rather than left to warn. Any other `Dialog` subclass or custom view calls probably deserve the same check.

There is no new logic to unit test. What matters is that the module still compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and wires its listeners. A smoke instrumentation test that launches the activity and taps pause, continue, left, right, close and share would pin that down. So would opening the close-routine dialog and checking that its three controls respond and the timer `textView` and `progressBar` still update.